The Actionable deserializers are written against single-letter Gson aliases (j, l, p_2, o, k) and call terse methods like x(), j() and a(). That makes them hard to read, maintain and compile against the standard Gson library. They should use Gson's own public types and method names, with behaviour unchanged.

ActionableDeserializer.deserialize takes an l, a Type and a j, throws p_2, and hands off to initActionable in BaseDeserializer. That base class implements k and reads fields through calls like x("actionable_text").j() and context.a(...). These names only line up with Gson by position. So I am moving the whole deserializer family to com.google.gson types: JsonElement, JsonDeserializationContext, JsonParseException, and JsonDeserializer<Actionable> on the base. Doing only this file would leave its override signature out of step with BaseDeserializer's abstract deserialize, so that fails.

The logic stays the same. This file still creates a new Actionable and lets initActionable fill every field, payload included. TabbedActionDeserializer gets the same signature swap. Its null checks stay as they are, now with get() and getAsString(). A test should deserialize a plain actionable and a tabbed one through Gson and check type, uri, text, is_default, the location_required default, and the payload.